The test helper that sends a message to the notification service and waits for the resulting notification is flaky. The service can give a notification a random ID that replaces an earlier one, so the total count does not grow. The helper then hangs or fails. It should reliably return the notification it sent.

Right now `gonder` records the number of notifications in the shadow NotificationManager. It builds `CFireBaseServis` and calls `onMessageReceived`, then waits until the count exceeds the recorded number. After that it searches for the notification whose title is "Başlık " plus the `bildirim_id`. The problem is one the doc comment does not mention: the notification ID is random, so a new post can replace an existing entry. When that happens the count stays the same, the wait condition never becomes true, and the test times out even though the notification was posted.

The condition I actually care about is whether a notification with the expected title exists, so that should be the wait condition itself. Inside the `bekle` predicate I scan `getAllNotifications()` for a title match, store the hit in a one-element array so the lambda can write to it, and return whether there is a match. This also removes the null return path. One thing still needs thought. A test that sends the same `bildirim_id` twice could match a leftover from an earlier send, so reused IDs across calls in a test are probably worth a look.